The logger class and the screens and procedures that call it are full of string and number expressions wrapped in an explicit cast to WDObjet before opPlus or opMoins is called. The value being cast already has a type that offers those operators, so the casts add nothing but noise. The result is long, nested lines that are hard to read and review, most of them in log-message building. Please strip these casts across the logger and its callers. Log output, file naming and every other behaviour must stay exactly the same.

Right now nearly every place in the logger that builds a string starts with an expression like `((WDObjet)new WDChaineU("["))` and then chains opPlus calls on it. The same pattern shows up in several other places:
- the duration message in the timing code ("Durée execution traitement  :  " followed by days, hours, minutes, seconds and hundredths)
- the "[Code erreur COMPTecPO=" prefix in logErreur
- the timestamp prefix built in logMsg, in the in-memory buffer path and in the test-mode trace
- the mobile log path built from fRepExe()
- the rotation base name computed from taille(sFichier) minus taille(sExtension) minus 1
- the fallback COMPTecPO_ERREUR_GRAVE.log path under fRepDonnees()
- the completeRep and fExtraitChemin joins that build a path with a suffix

Callers in other classes use the same cast when they pass a concatenated message to fWD_logMsgMemoire.

These casts only widen the type. The operand is already a WDChaineU, or the result of a WDAPI call that the code then treats as a WDObjet. So opPlus and opMoins can be called on it directly. A widening cast does not change which override runs at runtime. I want to remove them everywhere so each expression reads as a plain chain starting from the literal or the API call.

I could leave the casts in place, or just reformat the lines, but that keeps the clutter. Pulling values into temporary variables would also work, but it is heavier and changes the structure for no gain. Dropping the cast is the smallest edit that keeps each expression's meaning and evaluation order the same.

There is one subtle case I need to check. A cast changes the static type, and Java picks the overload at compile time from the static type. If WDChaineU, or whatever type fRepExe, fRepDonnees, taille, completeRep or fExtraitChemin returns, declares an extra opPlus or opMoins overload with a more specific parameter, removing the cast could bind a different method. An example would be opPlus(WDChaineOptionnelle) in the fRepDonnees line, or opMoins taking an int in the rotation computation. Overloads that simply override WDObjet's signatures are harmless. A covariant return type could also change which overloads the next link in the chain sees. I'll check the declared overloads on those types before I trust that the output is identical. If the cast turns out to select something, it stays at that one spot.

The same cleanup applies to the callers of fWD_logMsgMemoire in the badge-reader procedures, the keypad badge screen and the data collection. Each of those passes a WDChaineU literal plus a value. Any other files with the same pattern should get the same treatment so the codebase stays consistent.

Because the change is meant to be behaviour-neutral, the tests should pin down the exact output. That covers:
- a logMsg line formatted as "[date time] LEVEL : page (traitement) - message"
- a logErreur line containing "[Code erreur COMPTecPO=" plus the code and "] "
- the duration message with its " j ", " h ", " min ", "," and " s" separators
- in test mode, the trace string
- the rotation base name for a file such as application.log, checked so that the character count subtracted still strips the extension and dot
- a path built with a suffix, showing the "_" inserted between the name and the extension
- the mobile path joining fRepExe() and the log name with a backslash

If these match what the current code produces, the cleanup is correct.